The special-sale preview/detail flow tells create apart from the two edit flows by bare integers: 0 is create, 1 is re-edit after an audit error, and 2 is edit from the detail page. These literals appear in the presenter and in the create and edit fragments, and readers have to rely on comments to know what each number means. A typo or a mismatch between files would go unnoticed. The mode values should have clear, shared names that every place uses. Behaviour, the statistics events and the dialogs must not change.

Right now the presenter compares fromCreateType against 0, 1 and 2. When it is 0, clickCreateBtn builds the create observable. Otherwise it builds the change observable, logging SALE_REEDIT_CONFIRM_COUNT for 1 and SALE_DETAILS_REEDIT_CONFIRM_COUNT for 2. The success callback picks the create or modify alert title based on whether the value is 0, and backToSpecialSaleList chooses between notifyActCreated and notifyActModified the same way. The producers are SpecialSaleCreate2Fragment.isFromCreate, which returns 0, and the override in SpecialSaleEdit2Fragment, which returns 1 or 2 depending on fromAuditError. The create fragment also checks these numbers to set seekBarTouched and to log the preview events. The meaning lives only in comments, spread across three files.

I want named constants defined in one place. SpecialSalePreOrDetailActivity is the natural home, because it is the screen these modes are handed to, and both the presenter and the fragments can import it. I'll call them FROM_CREATE, FROM_AUDIT_ERROR_EDIT and FROM_DETAIL_EDIT. An enum would be stricter, but the value probably travels as an int, likely through an intent extra or arguments, so switching to an enum would mean changing how the value is passed and read back. That is more than a naming cleanup needs. Int constants keep the value on the wire exactly as it is.

The constants have to hold the same numbers as before, 0, 1 and 2, or any value already passed around would be read wrongly. I need to confirm the activity declares them with exactly those values, and check whether it still has its own literal comparisons that should switch to the names too. The structure of every condition stays as it is. In particular, the else branches keep treating every value other than create as an edit, so an unexpected number still goes down the change path.

No behaviour should move. A test should pin each mode to its outcome: create gives the create observable, the create title and notifyActCreated, while the two edit modes each log their own event and then take the change path. It should also assert that SpecialSaleEdit2Fragment.isFromCreate returns FROM_AUDIT_ERROR_EDIT when fromAuditError is true and FROM_DETAIL_EDIT when it is false.